Failures and status messages are currently logged through a scatter of overlapping Logger methods: logThrowable, reportThrowable, logException, logError, logMessage, logInfo. Each error site should use a single error entry point, and each info message a single info entry point. That makes it clear how each message is treated and keeps new code from picking arbitrary variants.

In this consumer, case 7 logs the widget recommendation failure with Logger.logThrowable and then passes the same throwable to errorReporter.report. Case 16 logs the playlist curation failure, whose message is built from the CurationRequest's playlistUri, with Logger.reportThrowable. Both take the same arguments, a throwable and a message, but use different names. Sibling consumers do the same with logException and logError. I am switching both calls to Logger.error with the arguments unchanged, so the message text and the errorReporter call stay exactly as they are. Renaming instead of adding more wrappers keeps a single error method.

The other consumers need the same sweep. Logger.error has to accept both a (Throwable, String) form and a string-only form, because formatted-error call sites pass only a string. Plain messages such as "subscribed to" slot events go to Logger.info. Logger6 calls are separate and stay as they are. A test should check that both cases here still log at error severity with the same message and throwable, and that case 7 still reports code 1.